Sending a "wrong info" report about a map spot always shows the "message sent" toast, even when the server rejects it, for example because the session has expired. Users are told their report went through when it did not. The toast should reflect what actually happened.

Right now, onPostExecute in PostIncorestInfo shows R.string.message_sent whatever the request returned, and a comment there says so. The result string carries the outcome. Its form is probably the HTTP status or some failure marker, and that needs a look at doInBackground. I'll treat only a result starting with "2" as success and show R.string.error_oops_error_occured for everything else. That covers error statuses and a failed request in one check, with no separate failure path. The existing try/catch that swallows exceptions from the stored context stays. It would also catch a null result, which only matters if doInBackground can return null, so I should check that. I'll also update the class doc to mention the error toast.

In EditJobsTest, the existing report test should first wait for the "message sent" toast on the good report. Then it writes an "expired" token into the default shared preferences and sends a second report through the dialog. It waits for the error toast and asserts the fake backend still holds exactly one report. That pins down both outcomes.